The two copy loops in CallExtensions, which stream a response body to a file or an output stream, name their 8 KB read buffer `b`. The terse name makes the loops harder to read. It should get a descriptive name, and the copying behaviour must stay exactly the same.

In both the file-writing path and the stream-writing path, the loop allocates `ByteArray(8192)` under the name `b`. It then repeatedly reads into it with `ins.read(b)`, assigning the count to `len`, and writes `len` bytes out while `sum` accumulates. The first path also computes a whole-percentage progress from `sum * 100 / total`. The second path runs a separate job that checks progress after `delay(1000)`. Next to `len`, `sum` and `total`, the one-letter `b` is the only unclear name. I'll rename it to `buffer`. That is clearer than something like `bytes`, which could be confused with a count.

This is a rename and nothing else. The buffer size, the `>= 0` loop condition, the offsets passed to `write`, and the progress arithmetic all stay as they are. The variable is local to each function, so no other code needs changing. Existing download and progress tests should pass unchanged. No new test is needed beyond confirming the copied bytes and the progress events stay identical.